In the contract follow-up list, rows show wrong visibility after scrolling. The connector line under a row can stay hidden on rows that are not last. The date label and the image strip can stay hidden on rows that should show them. Each row should show or hide these parts based only on its own data, whatever row it was recycled from.

The adapter's convert method hides tvBottomLine2 when the row is the last one in data, but it never shows it again in the other case. Since BaseQuickAdapter recycles view holders, a holder that was once bound as the last row keeps its line hidden when it is rebound to a middle row. The same thing happens with tv_yymmdd and rv_item_image. Judging by the comments, the date label is hidden when addTime has no space, and the image list is probably hidden when getImageUrls() is null. Both branches that should display them leave visibility as it was, so a stale INVISIBLE or GONE carries over from an earlier binding.

The fix is to set visibility on both sides of every condition. I add an else that makes the bottom line VISIBLE. I set tv_yymmdd VISIBLE inside the branch where addTime contains a space, and rv_item_image VISIBLE when image URLs are present. I could reset every view to a default at the top of convert instead, but setting visibility next to each condition keeps the existing structure and is easier to follow. The "today" comparison and the unpadded date format stay as they are. A test should bind one holder to a last row, a time-only row and a row without images, then rebind it to a normal row, and check that all three views are visible.